The polling test for FloatingViewService is unreliable. The service handles each server reply on OkHttp's background threads and only then schedules its next step on the main looper, but the test advances the simulated clock blindly and checks for a request after a short wait. Depending on thread timing, the clock can run ahead of the service, so a poll is missed or arrives late and the test fails for no real reason. The test should stay in step with the service's real pace, so that it fails only when polling, showing, hiding or stopping is actually wrong.

Right now `nextPoll` runs up to 20 rounds. Each round advances the main looper by one second and then waits 200 ms for a request. The service, though, gets its reply on an OkHttp thread. Only after that does it post a show, a stop or the next poll one interval later. If the test calls `idleFor` before that post is made, the second passes with nothing queued, and the poll is later scheduled relative to the already-advanced clock. It may not come due inside the 200 ms window. The test then depends on how fast the background thread is. The refused-connection step and the overlay-removal step each have their own sleep loop, with their own bounds.

I want the test to wait for the service rather than race it. First I add a small shared helper that re-checks a condition with short sleeps for up to about ten seconds. `nextPoll` uses it to wait until the looper's next scheduled task falls between 0 and 1000 ms from `SystemClock.uptimeMillis()`, which means the reaction to the last reply has been queued. Then it advances one second and waits generously, up to ten seconds, for the request. Five rounds are enough. Blind stepping with longer timeouts would only make the race rarer, not remove it. The refused-connection wait moves to the same helper, with the condition written positively.

The new wait has an edge case. Once the service has stopped, nothing is scheduled, so the helper spins for its whole timeout. Using `nextPoll` to prove that no further request comes would then take five such timeouts. So the final check idles the looper for five seconds and asserts that `takeRequest` returns nothing within one second. The overlay removal also becomes a helper call that idles the looper until `overlays()` is empty.

The queued replies need a look too. I add a second `{"status":200,"data":false}` reply after the `data:true` one, before the 204. Now the test steps through one more ordinary poll with `nextPoll` before it waits for the overlay to go away. That is probably needed because every step now waits for the service's queued reaction, so each reply the test expects should match a step it takes explicitly. The test should still confirm the access-token header on the first request and a single overlay after the true reply. It should also confirm that the overlay is gone, that the service is the next stopped service, and that no request follows the stop.